The request classes such as ReqDevicePriority mark their JSON keys with an unclear annotation, `app.core.tjd`, instead of Gson's standard one. Each field's wire name ("devices", "deviceCreatedAt", "macAddress", "priority") should be declared with the annotation Gson recognises, so serialization behaves predictably and the code is readable.

Right now ReqDevicePriority and its nested Device class tag every field with `@tjd("...")` from `app.core.tjd`. It's unclear what that type is, and I shouldn't assume Gson honours it. If Gson doesn't, field names are what end up in the JSON. Here the names happen to match the keys. That isn't true everywhere: ReqWeather maps cityName to "city", and ReqDevice maps ownerID to "owner_id". So the annotation has to be one Gson actually reads. Gson's SerializedName is the obvious choice, and I'll keep each string value exactly as it is now.

The same swap runs across the sibling request classes, such as ReqWeather, ReqSchedule, ReqDeleteDev and ReqComfySync. The import changes along with the annotations. Whether anything else still references `tjd` needs a look. A test should serialize a ReqDevicePriority with one Device and check the keys "devices", "deviceCreatedAt", "macAddress" and "priority". It should also check that priority stays a long value.